When the download service stays bound and starts more than one app install, every successful install registers yet another package-added receiver. Only the newest one is unregistered when the service unbinds, so the older ones leak and stay live. A later package-added broadcast can then reach several receivers at once, which probably means a task is credited more than once or credited to the wrong user after someone else logs in. While the service is bound there should be exactly one receiver. Each install should be credited once, and only for the user who started it.

Today `DownDocServer`, after a successful install start, builds a package-scheme `IntentFilter`, assigns a fresh `MonitorSysReceiver` to the `monitorSysReceiver` field and registers it. The code comment admits the flaw: each install replaces the field, so `onUnbind` only unregisters the latest receiver. If the service stays bound across several downloads, the earlier receivers are never unregistered. Every one of them hears each later `PACKAGE_ADDED`. That probably lets a stale receiver credit a task again, or credit it under whichever user is logged in by then.

The smallest fix is to register only when the field is still null, and to keep the registration otherwise. One receiver then serves every install while the service is bound, and `onUnbind` still cleans it up. I could instead unregister the old receiver before registering a new one. That adds churn, and it leaves a short gap where a broadcast could be missed, so reusing the one receiver is simpler. I still need to check that `onUnbind` nulls the field. If it doesn't, a later rebind to the same instance would skip registration. I also need to check that `MonitorSysReceiver` does not depend on state captured when it was built, since it now outlives its first install.

The existing test helper in `UrlActivityTest` builds a new service and rebinds on every call, so it never exercises reuse. I'll keep the service in a test field and bind it only once. The helper currently waits until some `MonitorSysReceiver` is registered. On a second call that condition is already true, so the wait would pass before the download finishes. It has to wait for the installer activity to start instead. After that it can assert that exactly one `MonitorSysReceiver` is registered, however many installs have run.

The main test should pin down three things. First, the original user's install is credited and records exactly one entry. Second, after logging in as a different user, a `PACKAGE_ADDED` broadcast for an unrelated package credits that user nothing, and their record count stays at zero. Third, that second user's own download, through the same still-bound service, is credited normally. The name should say the task is credited once.